The account tests fill the add-address form through internal view IDs. They would keep passing even if the form lost its labels or hints, which are what a user reads to know what to type. The tests should instead find each field by the hint shown to the user and check that the field labels appear. They should also cover ticking "设为默认地址" and see the new address listed as the default. Finally, they should check that the last settings row, "用户协议", opens the agreement page. Each of these is something a user relies on and the tests do not check today.

Today the address part of AccountJobsTest opens AddUpdateAddressActivity2 and writes into et_bag_receiver, et_phone_num and et_detail_address directly by ID. That proves the IDs exist. It does not prove a user can tell which box takes the name, the phone number or the street. The test never touches the default-address toggle, so the saved address's default state goes unchecked. The settings walk ends at the about screen with its channel easter egg, and the user-agreement row is never tapped.

The fix is to reach fields the way a person does, through the hint they display. I want one shared helper in AppScreens that takes an activity and a hint string. It returns the first shown EditText whose hint matches exactly, and fails loudly otherwise. ProfileJobsTest fills the forgot-password form by IDs in the same way, so the helper belongs next to textView and follow rather than inside either test. That file switches over too, and its taps on the send-code and submit buttons move to textView lookups by their words. Keeping the ID-based view<T> calls would be simpler, but it is exactly the blind spot here. Searching by label text is another option, but labels sit in separate TextViews and don't identify the input. The hint sits on the EditText itself.

Labels still matter, so before filling the form I assert that the shown texts contain "收货人", "手机号码", "所在地区" and "详细地址". Hints must match character for character, including the full-width comma in "请输入详细地址，如街道、门牌号". Requiring isShown keeps a hidden duplicate field from being picked.

For the default toggle, I tap the "设为默认地址" text rather than the icon. Then I assert that the SelectCheckView iv_default_address_icon on the form is checked. After saving, the list row that holds "张三" should show its own iv_default_address_icon as checked. I reach it through findViewById on the row so another address's icon can't satisfy the check. That row lookup already exists for the edit step, so it is reused.

For the agreement, the about activity is still on top, so I finish it first. Then I tap "用户协议" in settings and follow to CommonWebAcitvity; the odd spelling is the class's actual name. I assert that the url extra contains "/v1/notice/260?". The row is the last one, so tap has to scroll it into view, and that is part of what gets pinned down. The precise notice number and query form are probably set in the settings screen and still need a look there.